The two disconnect tests in SocketManagerTest, peerHangingUpIsNormalDisconnectRefusedIsConnectFailed and peerResettingIsOneErrorDisconnect, each begin with the same steps. Each launches the host, opens root's TCP socket to the echo peer, waits for the connect callback, writes "x" and waits for the echo. Because the steps are copied, the two tests can drift apart, and the part each one actually checks is hard to see. The same connected-socket setup should live in one place. Test behaviour must not change.

Right now both tests call Host.launch(), look up the "root" view, build a Scripts on it and call createSocket with options("tcp", peers.tcpPort(), 0) and "rd._cb[0]". They then await the '102' connect callback, write "x" and await the '103' echo of 'x'. Only after that do they differ. The hang-up test closes the TCP clients and expects '204', then closes the socket and goes on. The reset test resets the clients, expects one '203', runs for about 500 ms and asserts that no further '203' appears in page.seen. I'll move the shared prefix into a private helper, connectedTcp(), that returns the Scripts so each test keeps awaiting on it. I'm returning Scripts rather than the view because the tests await through the page. The hang-up test still needs root for Host.call, so it keeps its own Host.view("root") lookup after the helper runs. Looking the view up again is cheap and keeps the helper's return type simple.

The awaits on '102' and '103' stay inside the helper. That way every test starts from a socket known to be connected and echoing, and a failure in setup shows up there, not as a confusing timeout later on. No assertions change. The 500 ms window, the "'203'" check and the '204' expectation stay exactly as they are. I'm doing the same kind of cleanup in DeviceManagersTest with a shared accelerometer-and-two-windows helper. The tests themselves are the check here: both must still pass unchanged.